When a pilot's canopy snags in a tree and they cut away, their own flight ends properly, but other players keep seeing the canopy hanging there. The shared flight data that makes other players draw the canopy is left on the player after the cutaway. Cutting loose from a snag or a drag should clear what others see, so nobody keeps looking at a canopy that no longer exists.

In ServerFlight's cutaway handling there are two branches. If the pilot was SNAGGED or DRAGGED before the cutaway, the code calls s.resetFlight() and ends the flight there. Otherwise it sets mainCutAway and drops the pilot back into FREEFALL. In the snagged or dragged branch the session is cleared, but the player's attached SYNC data stays, and that data is probably what other clients use to render the canopy. So the local mode goes back to NONE while everyone else keeps a stale canopy. The simplest fix is to call player.removeData(SYNC) right next to resetFlight() in that branch. I don't want to touch the freefall branch, because there the pilot is still flying and whatever flight state it syncs should stay.

The test I'm adding to CanopyJobsTest opens a sport rig, fills leaves around the canopy until the mode becomes SNAGGED, waits a tick, and holds the cutaway key. It then checks two things: the mode is NONE, and getExistingDataOrNull(ServerFlight.SYNC) returns null on the server player. The null check is what confirms other players stop seeing the canopy.